The shared text lambdas in TextContentLambda are exposed only as numbered VARIANT_0 through VARIANT_14. Nobody reading RowLambdas, DialogLambdas or ComposableCache can tell which text each wrapper shows without checking indices. Each shared instance should have a name that says what text it represents.

Right now RowLambdas wraps TextContentLambda.VARIANT_13 and VARIANT_14 in ComposableLambdaImpl. The comment there says indices 13 and 14 are wrapped only here, but nothing in the field names says what they display. DialogLambdas and ComposableCache have the same problem with the other variants. I'm renaming the static instances in TextContentLambda to descriptive names. Indices 13 and 14 become enableOnlineTitle and enableOnlineText, next to the button lambdas such as continueText and settingsText that already use readable names. I'm keeping the existing constructor indices, so each name still maps to the same index and the same rendered text.

Every reference in RowLambdas, DialogLambdas and ComposableCache has to switch to the new names in the same change, or it won't compile. The ComposableCache comment that mentions VARIANT_8 also needs to say authCodeLabel. The ComposableLambdaImpl keys and the false argument stay as they are, and the DialogLambdas rule about distinct keys still holds. Any other user of the VARIANT_ names probably needs a search too. A test should check that each wrapper still renders the same text as before.